When the search field in the all-plugins screen is cleared, it should draw a centred hint so users know it is a search box. The layout gives the field no hint of its own, so the empty field should supply one itself when drawn.

The plugins test already types a query into serchv_all_plugins_activity_search, checks that "Ad Filter" is found and "Disk Share" is filtered out, then types an empty string and clicks "Disk Share". Nothing in that flow makes the field render, so a hint drawn in the view's drawing code is never exercised. The comment I'm adding states the premise: the layout sets no hint for this field, so the centred hint has to come from the view's own drawing when its text is empty. The drawing change itself belongs in the search view class, which still needs a look.

A full screenshot comparison is more than this needs. I'll call draw on the view with a Canvas backed by an ARGB_8888 bitmap of 360 by 100, right after the field is emptied. That runs the empty-text branch and would fail on a crash, for example from a missing hint or measuring text at zero width. It does not check pixels, only that drawing the empty state works in the existing flow. That needs the Bitmap and Canvas imports.